The gRPC request messages for the user event report in ShareDecorator, and for similar calls elsewhere, are created through an unclear helper, `a_2.a(...)`, that sits in a constraint-layout package. This hides what the message is. The message should be built directly from the service method name so the request setup is readable and doesn't rely on an unrelated helper.

Right now ShareDecorator gets its `ToServiceMsg` from `a_2.a("com.cat.protocol.application.UserEventReportServiceGrpc#reportUserEvent")`. Judging by the call site, the helper only turns a "Service#method" string into a message. The name says nothing, and the same pattern runs through EmotePayObserver, the comment adapter and decorator, AuthorityCheckSubscriber, LiveChannelLogicViewModel and the Kotlin decorators. I'll use `ToServiceMsg.newBuilder().setMethodName(...).build()`, which states the intent directly. I'm not adding a new named wrapper, because that would just be another indirection to read through. The method string stays the same, as do the logging and the asynchronous reporting with event type 11.

I should check that `a_2.a` does nothing beyond setting the method name, such as defaults or headers. If it does, the builder calls need to copy that. Each file also needs the `ToServiceMsg` import where it's missing; the Kotlin files need it added. Once every caller has moved over, the helper can probably be deleted. A test should pin down that the built message carries the exact "Service#method" name and still accepts `setRequestPacket`.